In CheckStatusTask, the two private methods behind run() are called run1 and run2. Those names don't say which check each one does, so anyone maintaining the status-checking logic has to read the method bodies. I want names that describe each check. Behaviour must not change.

Today run() picks between two private methods. If passthroughHelper is non-null it calls run1, otherwise run2. The bodies show what each one does. run1 logs "SpendingPassthroughModuleHelper" and performs the spending passthrough status check, and run2 logs "TopUpModuleHelper" and performs the top-up status check. The names run1 and run2 carry none of that, and they read like leftovers rather than intentional names. I'll rename them to checkSpendingPassthroughStatus and checkTopUpStatus, which match what the logs already say, and update the two call sites in run().

This is a rename only. The bodies, the null check on passthroughHelper and the if/else branching all stay the same. Both methods are private, so nothing outside this class can depend on the old names, and run() is the only caller to change. I'm not merging the two into one parameterised method or splitting the class. That would be a bigger restructure than clearer names need. Existing tests, if any cover this task, should pass unchanged. A useful test would check that a non-null passthroughHelper runs the passthrough path and a null one runs the top-up path.